In ViewModelCell.getStatusDrawableForKey, the status icons for "play", "expand" and "collapse" come back as hard-coded numeric resource IDs. These break silently whenever resources are regenerated or renumbered, which can give wrong or missing icons. They should resolve through the generated resource class by name, as "live" already does.

Right now getStatusDrawableForKey returns raw integers for three keys: 2130838425 for "play", 2130838421 for "expand" and 2130838418 for "collapse". The "live" case already uses tunein.library.R.drawable.status_live. A raw integer is only right for one build of the resources. Once the resource table is renumbered, these values can point at a different drawable or at nothing. ProfileButtonStripViewHolder uses the same integers, so from those I can tell they mean strip_play, strip_expand and strip_collapse. I'll import tunein.library.R and return R.drawable.strip_play, strip_expand and strip_collapse, so the compiler checks each reference.

Existing usages stay fully qualified; I only change the literals. Other files with hard-coded IDs, such as that view holder with its colors and disabled variants, need the same fix. A test should check that each key maps to the named drawable constant, not to a fixed number.